After a user collects a book or audiobook review, each affected review entry should show that it has been collected one more time, with its count going up. Today the entry only gets a collected flag. The result handler also has to keep working with the reader activity and library fragment after their fields were reorganised. Sharing a highlight picture must still get the book title and cover path. The collected-review display has to stay correct for reviews that appear more than once in a list.

In the collect-result branches, the handler walks the loaded review entries. For every entry whose reviewId matches the collected review, it calls setCollectStatus(1) and stores the new collect id. The audiobook branch does the same through map6, after a null check on the entry. A fixed status of 1 only says "collected". It cannot show how many times a review has been collected, and setting it twice changes nothing. I will call addCollectCount(1) in both branches so each successful collect adds one. ReviewVO probably needs that method, and whatever displays the collect state needs a look to make sure it reads the count. Collect ids and entry matching stay as they are, including editing every entry that shares the review id in place.

The same handler reads fields that are being moved. The highlight-share branch takes the title from readerSettings2.bookInfo.title. It now needs readerSettings2.bookData.bookItem.bookTitle, which should hold the same title. The library fragment's context field is now c, in place of hostContext, for building the cover path. The OAuth classes get similar renames in the same pass. These are direct substitutions with no change in behaviour.

A test should collect a review that appears in two entries and check that each entry's count goes up by exactly one and gets the new collectId. It should check that the audiobook path increments the count and skips a missing map entry. It should also check that a shared highlight picture still carries the correct book title and cover path.